The name field on the registration screen will not let people type common names. After the first letter, pressing space, a hyphen, an apostrophe, a period or a digit does nothing, so names like "Mary Ann" or "O'Brien" cannot be entered. Those characters should be accepted as the user types.

The `InputFilter` on `mNameEditText` is called once for each chunk inserted, and `source` is only that chunk, not the whole field. The regex `\p{L}[\p{L}\p{M}0-9 \-.',]*` requires `source` itself to start with a letter. A single typed space, apostrophe, hyphen, period, comma, digit or combining mark fails that test and the filter rejects it, even when a letter already comes before it in `dest`. The rule "the name begins with a letter" is really about the full text, which the filter does not have in a form it can check cleanly.

I will drop the leading-letter requirement from the filter and keep only the allowed character class, so any run of letters, marks, digits, spaces and `-.',` gets through. The catch is that a name that starts with a space or a digit also gets through the filter now. The leading-letter rule has to hold on submit instead, and I still need to look at the submit path to confirm it checks that.

Tests should type "Mary Ann" and "O'Brien" one character at a time and check the field ends up with the full name. They should paste an accented name and check it is kept. They should type a disallowed symbol and check it is rejected. Finally, submitting a name that starts with a space or a digit should be refused.